When a TabItem has no tabs, selecting a positive tab index divides by zero. Selection also does not stay inside the tab slots that are actually filled, both when selecting by index and when selecting by id. Selection should always land on a real tab, and should fall back to tab 0 when there are none.

Right now setSelectedTab wraps any positive pTab with pTab % mTabCount. The comment already warns that this needs at least one tab, but nothing enforces that, so a positive value with mTabCount at zero throws. The wrap also assumes mTabCount never exceeds mTabs.length. If the count can run past the array, which probably depends on how tabs are added and still needs a look, the wrapped index can point past the slots. I plan to guard on mTabCount > 0 and wrap by Math.min(mTabCount, mTabs.length), so the result always lies in a slot that exists. Zero, negative values and the no-tab case all fall to 0, as zero and negative values do now.

setSelectedTabId loops over all of mIds. Unfilled slots have id 0, the same as tabs added without an id. So asking for id 0 can pick an empty slot past the last real tab, because the last match wins. I will limit the loop to Math.min(mTabCount, mIds.length). Tests should cover: a positive index with no tabs gives 0 and no exception; 5 with 3 tabs gives 2; id 0 with spare slots picks the last filled matching tab.